Sticker packs downloaded from the store never reach the camera's sticker bar or the photo. The bar offers only the built-in pack, and any other pack shows up empty. A downloaded pack should appear as its own tab with its images. Tapping one of those images should place it on the camera canvas, and it should be drawn into the saved picture just as the built-in text stickers are.

Today a StickerBean holds only a text and a centre. onDraw renders each bean with canvas.drawText, centring it vertically with the font metrics. That works for the built-in emoji-style stickers, but a sticker from a downloaded pack is an image file. StickerManager is about to list those as file paths, and StickerManager.getImage will decode a path (a string starting with the file separator) into a Bitmap, returning null for built-in text. In the view I'd rather not grow a second constructor or a type flag. Instead I give StickerBean a final image field filled from StickerManager.getImage(text) at construction, so callers that already pass a string keep working. In onDraw, a bean with an image is drawn with drawBitmap into boundsOf(bean), the same bounds the existing code already uses for the bean's box. Otherwise it falls back to text.

Decoding happens once per bean, not on every draw. If a file fails to decode, the bean degrades to drawing its path as text, which is ugly but doesn't crash. StickBarView also has to show image stickers and rebuild its tabs when the pack count changes. A test should download a pack, pick its image sticker, shoot, and check the saved photo's centre pixel shows the sticker.